The `parseNetworkResponse` override inside `ApiClient` names its parameter `responseJsonObject`, but the value is a raw `NetworkResponse`, not a JSON object. Its local is also called `jsonObject`. The misleading names make the empty-body handling harder to read and review. Please rename them so the method reads clearly, with no change in behaviour.

The override takes a `NetworkResponse` named `responseJsonObject`. It decodes the body with the charset from `parseCharset`, builds a `JSONObject` (empty unless the string has content), and returns `Response.success` with `parseCacheHeaders` only when the body is empty and the status is 200. Every other case that throws no exception falls through to `super.parseNetworkResponse`. The parameter's name suggests it is already parsed JSON, which is wrong, and the local `jsonObject` sits awkwardly beside the `json` string and the `jsonException` catch variable.

I am renaming the parameter to `response` and the local to `object`, and touching nothing else. Both are scoped inside this anonymous request, so no other code should depend on them. I still need to check that `response` does not shadow an outer variable the anonymous class captures. The comparisons, the status check and the catch blocks stay exactly as they are. Existing tests of the empty-200 and fall-through paths should pass unchanged.